The clickable wrapper loses its role. Callers pass a mask that follows the compiled default calls, and in that mask bit 3 marks the click label as defaulted, not the role. Because the label is always unset, those buttons end up with no Role.Button semantics, which hurts accessibility. The role should always be applied, and the mask documentation should state the real parameter order.

Right now `clickable` turns `mask and 8 != 0` into a null role. The header comment counts mask bits from the first parameter after the modifier, the same way the compiled $default calls of the real functions do. Foundation's clickable takes source, indication, enabled, onClickLabel, role and onClick, so bit 2 is enabled (which the code already reads correctly) and bit 3 is onClickLabel. The wrapper never accepts a label, so callers probably set bit 3 every time. That means every clickable currently loses its role, even when role 0 (Role.Button) was passed.

The simplest fix is to always pass `roleOf(role)` and keep the enabled handling as it is. I considered checking bit 4 for a defaulted role, but I'd rather not add that without knowing that any caller ever leaves the role out; the callers' masks still need a look to confirm this. I'll fix the doc comments so the parameter order is stated, and I'll note on `combinedClickable` that enabled, the labels and haptic feedback keep their defaults. I'll also reword the header so it says the masks match the real functions' $default calls. A test should call `clickable` with bits 2 and 3 set and role 0, and check that the node still reports Role.Button and stays enabled.